Soul campfires do not seem to warm the surrounding air the way ordinary campfires do. A player standing next to a soul campfire should have a higher environment temperature than a player far from any heat source, the same as beside a normal campfire. Players who build with soul campfires expect them to act as real heat sources. They should not be decorative only.

The existing engine test places a normal campfire east of one player and moves a second player out to 100.5, 100.5. After 200 ticks it checks that the camper's environmentTemperature in the SURVIVAL_STATE attachment is above the wanderer's. Nothing checks the soul variant. The heat-source detection probably matches Blocks.CAMPFIRE specifically, so SOUL_CAMPFIRE gets no warmth. I need to look at how the temperature code picks out heat blocks. If it tests block identity, the cleanest fix is probably a block tag or an explicit list that holds both campfires, not a second hard-coded check. I should also find out whether lit state matters, since both default states are lit.

For the test, I extend the same scenario rather than add a new one, so both fires are measured against one unwarmed baseline in the same run. A third player joins and moves to -100.5, -100.5, far from both the normal campfire and the wanderer, so the two fires cannot warm the wrong players. A soul campfire goes on the block east of that player. The test then loops over both warmed players and asserts each is strictly warmer than the wanderer, with a message that shows the values. That needs the java.util.List import.